Several comments in the main-screen binding code name identifiers that do not exist here, such as onUserAction and hintSource. A similar one, fullScreenAd, appears in the banner load callback. Readers trying to follow the click handling and hint-dialog setup are misled. The comments should name the members the code actually uses.

The Javadoc on onClick says every case except 1 and 4 calls onUserAction before acting. The hint-dialog comment says canUseHints is true only when the view model has a hintSource. The code right below it tests fragmentHints.getViewModel().rewardedAd != null, so that comment plainly names the wrong field. The onClick Javadoc probably means refreshMainScreen, which is the method the cases call. I should confirm that against the case bodies before rewording. The fix touches comments only, and no behaviour changes.

Other files carry the same kind of mistake. In the banner load callback, the comment on the mode-1 AdCallbackTask says it later clears fullScreenAd, but the field being read there is rewardedAd. I'll fix that one alongside. Comment edits need no new test. I'll still check that the AdCallbackTask with mode 1 really clears rewardedAd and resets fragment 2 before I write that into the comment.